The activities' initView methods cast every findViewById result explicitly to TextView, FrameLayout, RecyclerView and the like. The compile target now infers the type from the field, so the casts only add noise and lint warnings. Remove them across the module's activities without changing behavior.

In the detail activity's initView, every lookup is wrapped in an explicit cast. The three shouyi views and the three type views are cast to TextView, fra_net to FrameLayout, and recycler_view to RecyclerView. Since findViewById became generic, returning whatever type the assignment target expects, these casts are redundant. Dropping them leaves the same fields bound to the same ids. The click listeners set right after stay as they are. Runtime behavior does not change, because the generic version still performs an unchecked cast at assignment. A wrong view type still fails there with a ClassCastException, just as the explicit cast did.

The same cleanup belongs in the sibling activities so the module stays consistent. In the Kotlin activity, findViewById<View>(...) as X becomes findViewById<X>(...). I'll also tidy small things nearby, like a stray semicolon and an unexplained literal for the load animation. Nothing new needs testing. The screens should still inflate and respond to clicks, which a simple launch check covers.